URLs containing characters outside the Basic Multilingual Plane, such as emoji, are encoded wrongly by HttpRequest2.setUrl. Each half of a surrogate pair is encoded separately, so the request goes out with a broken percent-encoded sequence. Supplementary characters should come out as the proper four-byte UTF-8 percent encoding, the same as Android's HttpURLConnection does.

Right now setUrl walks the string one char at a time. It keeps printable ASCII as is, except the quote and angle-bracket characters. Everything else it percent-encodes from String.valueOf(c).getBytes in UTF-8. A lone surrogate char cannot be encoded into UTF-8, so the encoder writes a replacement byte. Each half of an emoji then becomes a meaningless byte instead of the character's four UTF-8 bytes. The fix is to iterate by code point using codePointAt and advance by Character.charCount. I then build the string to encode from Character.toChars, so the whole pair goes into UTF-8 together. The ASCII branch still appends a single char, which is safe because that branch only sees values below 128.

An unpaired surrogate still comes back from codePointAt as a lone value and gets the same replacement as before, which is acceptable. A test should check that a URL with an emoji comes out as four %XX bytes. It should also check that BMP non-ASCII text, spaces and quotes are encoded exactly as they are today.